The Contact model's name accessor is moving from getContactName() to getName(). SearchPresenter still calls the old accessor to build the from/to filters for the stock request search. It needs to read the contact name through the new accessor so the search keeps compiling and filtering correctly.

SearchPresenter builds the from and to filters for queryStockRequests out of the two Contact arguments. A null contact or an empty name becomes null, which leaves that side of the query unfiltered. It reads the name through getContactName(), and the Contact accessor is being renamed to getName(). Every caller has to follow that rename or the build breaks. LambdaSearchPresenter, ReceivedNoteSessionCreateByTNActivity and TransferRequestActionFragment all get the same swap.

I'm only switching the accessor, and the null and TextUtils.isEmpty guards stay exactly as they are. I considered keeping a getContactName() alias on Contact, but that would just leave two names for the same value. A test should check three things: a contact with a non-empty name passes that name to queryStockRequests for from and for to, a null contact sends null, and a contact with an empty name sends null.